The click handler that opens QuotesFragment7 (mode 0) or QuotesFragment2 (any other mode), or shows the interstitial once the shared click count reaches maxRetries, is hard to read. Each branch copies the activity and ad request into local aliases. It reads an unused flag, runs Kotlin-style null-check calls through a Kotlin runtime import, and ends in duplicated break statements. I want both branches rewritten as plain Java that works on the listener's own fields, with the same navigation, ad-showing and counter behaviour. It should match the sibling click listeners getting the same treatment, so the logic is easy to follow and maintain.

Today onClick switches on mode, and each case starts by copying activity into mainActivity or mainActivity2 and this.adRequest into adRequest or adRequest2. It then reads MainActivity.DEFAULT_FLAG into a local that is never used. After that it calls Intrinsics.checkNotNullParameter on both aliases, with the labels "this$0" and "$adRequest". The real logic comes next. The handler increments retryCount, navigates when interstitialAd is null or retryCount is still below maxRetries, and otherwise shows the ad and zeroes the count. Finally it attaches a full-screen callback when an ad exists. Each case also has a break inside that last if, directly before an identical break after it.

None of that ceremony adds anything. The aliases always point to the same objects as the fields. DEFAULT_FLAG is dead. The inner break is redundant, because control reaches the outer break either way. The null checks are the only thing with any runtime effect, and they need the kotlin.jvm.internal.Intrinsics import, which makes this Java class depend on the Kotlin runtime for a couple of assertions. The "this$0" and "$adRequest" labels also mean nothing to a reader of this class. I'll use activity and adRequest directly in both cases, drop the unused local, the Intrinsics calls and their import, and keep a single break per case.

I could instead keep the aliases and just rename them, or merge the two cases into one path with the fragment chosen by mode. Renaming keeps the duplication and fixes nothing. Merging is tempting because the cases differ only in the fragment class and in the callback type: InterstitialAdFlow for mode 0 and InterstitialAdLoader3 otherwise. But the sibling listeners (AppOpenAdClickListener, NativeAdClickListener, RewardedAdClickListener) are being cleaned up in the same two-case shape. Keeping that shape keeps them comparable, and it keeps this change a pure cleanup rather than a restructuring.

The edge case worth thinking about is the null checks. Once they are gone, a null activity would fail with a plain NullPointerException at the retryCount increment rather than with a labelled exception. A null adRequest would no longer fail here at all; it would be passed into the callback constructor. I expect both fields are probably set once from the constructor with non-null values, but I still need to confirm that against the construction sites before relying on it. The rest of the logic must be preserved exactly. The count goes up before the comparison. The test is a strict less-than against maxRetries. Clicks with no ad loaded keep growing the count without a reset. The reset happens only on the ad branch, which switches no fragment. The callback is attached after either branch whenever interstitialAd is non-null. I'll keep the existing comments that describe these points.

Nothing else in this file needs to change beyond the import. The other listeners and further files are getting the same edit. I should check that none of them still uses Intrinsics or DEFAULT_FLAG in a way that matters after the cleanup.

A test should pin down the behaviour rather than the structure. With a null interstitialAd, every click opens the mode's fragment (QuotesFragment7 for mode 0, QuotesFragment2 otherwise). It should also make fragmentContainer visible, hide linear, and keep raising retryCount. With an ad loaded and maxRetries set to 3, clicks one and two navigate and click three shows the ad, resets retryCount to 0 and opens no fragment. Any click with a non-null ad attaches the mode-appropriate callback built from the same adRequest.